ORIENTED_SURFACE instances lose or corrupt their name attribute when they are loaded from or written to a complex entity value. The name is read from the wrong partial value. It needs to land in the same partial value that the rest of the surface hierarchy now uses, so that name round-trips correctly.

Today COriented_surface's setAll takes the orientation flag from entityValues[1] and the name from entityValues[3]. getAll writes to the same two slots. The surface hierarchy's partial layout is being renumbered. CSurface now keeps its name in partial 1, and siblings such as CElementary_surface and CBounded_surface move the inherited name from 3 to 2. Oriented_surface sits at the same depth as those siblings, so its name should probably move to partial 2 as well. Left at 3, it would read another entity's partial, or an out-of-range one.

The orientation still stays at partial 1. I only change the name index, and I change it in both setAll and getAll so they stay symmetric. I also fix the comment. I keep the null branch as it is. A test should build an oriented_surface with a name and an orientation, write it out, read it back, and check that both the name and the flag survive.